Every time a track is loaded, the music player leaves native resources open. The asset file descriptor is never closed, and each new metadata retriever replaces the last one without releasing it. When the player is rebuilt, the old player is dropped without being released, and its button broadcast receiver stays registered. Over a long session, handles and receivers pile up. A track or player that is left behind should close whatever it opened, so that only the active player keeps a receiver.

Right now `MusicPlayer` calls `openFd` for each asset and passes the descriptor to a fresh `MediaMetadataRetriever` and to `setDataSource`. It closes neither the descriptor nor the previous retriever, and the `mmr` field is simply reassigned. The constructor registers a `SwitchButtonListener` held in a local variable, so nothing can unregister it later. `MusicPlayerHelper.initMusicPlayer` then overwrites its static player without releasing it, so every rebuild leaks a whole MediaPlayer plus its receiver.

My fix is to let the player clean up after itself. I keep the receiver in a field and override `release()` so that it unregisters that receiver, releases the current retriever, and then calls `super.release()`. Because this goes through the normal MediaPlayer release path, the helper only has to call `release()` on the old player before replacing it. When a track switches, I release the previous retriever before creating a new one. In the load path, that call sits inside code that already deals with `openFd`'s IOException. In `release()` there is no such handling, so I catch the IOException there and log it rather than changing the signature. I close the `AssetFileDescriptor` right after `setDataSource`. The player and the retriever have probably taken their own copy of the descriptor by then, but I still need to check that `prepare()` and `getEmbeddedPicture()` keep working afterwards. In the switching path the retriever reads before `reset()`, so a failed `openFd` still leaves the current track playing. While I'm at it, the RSS task's URL stream also never gets closed, so I'll wrap that parse in a try/finally.

The test should record every descriptor handed to the data source and check that none is still valid after the user plays one sound, skips to the next, and taps another. It should also check that only one receiver is added overall. Because the helper's static player outlives each test's application, teardown should clear that field.